The test for stored TMDB movie details does not prove that fresh details are served from storage. It points TMDB at a dead address, so a failed refetch that falls back to the stored record would also pass. The test should fail whenever a fresh record gets fetched again.

Right now the test fetches a film, checks the record saved through `tmdbDao().getInfo`, then sets `BaseUrls.tmdb` to an unreachable local address and expects `fetchMovie(film)` to return the same record. Both paths give that result. The details might be judged fresh and returned as stored. Or they might be refetched, fail, and fall back to the stored copy. So the assertion cannot tell them apart. Rewriting the base URL also changes shared state that other tests may rely on.

I'd rather drive the clock. I plan to call `fetchMovie(film, now = d.fetchedAt + 1)`, which probably relies on an existing `now` parameter. One unit past the fetch time has to count as fresh. A genuine refetch would store a later `fetchedAt`, so the result would no longer equal `d`. If TMDB were unreachable, the fallback would hand back the stored record anyway, which is why I no longer need to break the URL. The assertion is now strict equality with the stored record at a fresh instant. A comment will explain why equality rules out a refetch.